The smart forms service interface has no way to search for forms by a list of linked entity ids, and no way to fetch an organisation's info. Callers need both: form search with proper id lists, and organisation info for the configured base URL or another URL.

SmartFormsServiceInterface today covers form definitions, posting forms, attachment download and deleteAttachment, and getForms, which takes its linked ids as one string. Nothing in it searches forms from a list of entity ids, and nothing reads organisation info. I am adding two suspend functions. searchForms takes List<String> and returns List<PostFormResponse>?. getOrganisationInfo returns OrganisationInfo? and takes a url that defaults to an empty string, meaning util/info is queried on the base URL itself. Both return nullable values rather than Result, so failure shows up as null. I document how searchForms differs from getForms so the two are not mixed up, and I import OrganisationInfo.

Every implementation of the interface, including fakes and mocks, now has to provide both methods. I still need to find them. Tests should cover the empty-url default hitting the base URL, an explicit url being used, and an empty list or a failure giving null or empty without throwing.